The adapter, like other classes in the app, does its null checks through a project-local helper class rather than the Kotlin standard library's intrinsics. We want these checks to go through the Kotlin runtime's standard null-check calls. That way the adapter matches the rest of the code base, and the local duplicate can eventually be dropped.

Today createStatementHolder calls NullChecks.checkParameterNotNull on the incoming viewGroup. It then calls NullChecks.checkValueNotNull on the view returned by layoutInflater.inflate, and both calls pass an empty message. These checks duplicate what kotlin.jvm.internal.Intrinsics already offers. Other classes are moving to Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for results. So I swap the import from lib.NullChecks to Intrinsics and map each call to its counterpart, keeping the same arguments and the empty message strings.

I keep everything else in the method unchanged. That includes the stateToken/opState arithmetic, the NullPointerException thrown when sum is even, and the inflate call with attachToRoot false. I don't try to fold the checks away or use Objects.requireNonNull. The goal is consistency with the Kotlin runtime calls used elsewhere, not a new check style.

The exception type a null argument raises may differ between the two helpers, so that still needs a look. A test should confirm that a null viewGroup is rejected and that a valid parent yields a ViewHolderStatement. Whether lib.NullChecks still has other callers before it can be deleted also needs checking.